The InsuranceRevenue panel no longer compiles. It still imports and declares FloatField for the child-number field, but the shared factory createFloatField in AbstractFormsMainPanelARnP now returns DecimalField. The panel needs to line up with the renamed Swing component so the insurance revenue dialog builds and works again.

Right now InsuranceRevenue declares childNumberText as a FloatField, and getChildNumberText returns FloatField. It fills the field by calling createFloatField(deductionChildNumberKey). That factory in AbstractFormsMainPanelARnP now builds and returns a DecimalField. Assigning its result to a FloatField field is a type error, so the class fails at that assignment. The same migration already hit CurrencyCalculatorDialog and JobExpensesPersonPanelVehicle, which moved their fields to DecimalField and the other renamed com.calbetra.swing types.

The fix follows the factory. I change the import to com.calbetra.swing.DecimalField and retype both the field and the getter. Any cast would be wrong, and keeping the old type has no point. The factory method keeps its createFloatField name, so that call site stays as it is, and the code after it in the getter stays as it is too. The fix is done when the class compiles. A reasonable test opens the panel and checks that the child-number field is a DecimalField bound to deductionChildNumberKey. I still need to look for any other FloatField uses elsewhere in this file before I call it done.